The mom-birthday poem screen, like the other poem text screens, is built on opaque single-letter types and methods: a base class `h`, an ad request `e` with builder `e.a_2`, an interstitial `k` with calls like `b`, `c`, `e` and `a`, and a pager listener `ViewPager.i`. Nobody can tell what the code does, and it does not line up with the standard AndroidX and Google Mobile Ads APIs. The screen should use the standard activity, ad and pager-listener types by their real names. Back should behave like a normal activity back press, and speech should still stop.

Right now `text_custom_mom_birthday` extends a class called `h` and keeps its interstitial in a field of type `k`. Every ad call goes through `e` and `e.a_2`. The banner is loaded with `adView.a(...)`. The interstitial gets its unit id through `c(...)`, requests through `b(...)`, and shows through `e()`, with an extra `a()` in the next/back button paths. The page listener is an anonymous `ViewPager.i` that overrides `a`, `b` and `c`, and setup starts with `b_2.K(this, bannerId)`. None of these names say what they do. From how they are used, they clearly map to `AppCompatActivity`, `AdRequest`, `AdRequest.Builder`, `InterstitialAd`, `loadAd`, `setAdUnitId`, `show`, `isLoaded` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in that order.

I'm going to rename by role and keep the call sequence exactly as it is. Each call becomes the standard API that does the same job, in the same place. That keeps the change reviewable across all the sibling screens: good night, christmas, courage and the rest get the same treatment. I'll route the `b_2.K` initialisation through a small `AdsInitializer.initialize(context, bannerId)` in `app.ads`, so every screen shares one readable entry point instead of an unexplained static call.

The listener mapping needs the most care. Argument shapes pin down only `a`, since `b` and `c` both take a single int. `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and `c(int)` is `onPageScrollStateChanged`. That means the every-fourth-page ad block belongs in `onPageScrolled`, and `tts.stop()` belongs in `onPageScrollStateChanged`. If I swapped them, speech would stop on the wrong event. The ad block would also fire at a different rate, because `onPageScrolled` is called many times per swipe, not once per page. In the next/back handlers, the lone `a()` between load and show is the no-argument boolean query, so it becomes `isLoaded()`. Its result is discarded today and stays discarded. That is worth a separate look later, but it is not something to fold into a rename.

`onBackPressed` is the one behavioural change. Today it calls `ExitAdHelper.handleBackPress()` and deliberately never calls `super.onBackPressed()`. I'm replacing that helper call with `super.onBackPressed()` and keeping `tts.stop()` afterwards. Back will now finish the screen the normal way. The other screens' back handlers get the same switch. The comments around it describe the old helper flow and claim super is not called, so they are now stale and probably need a look.

Some things are left exactly as they are. `AdRequest` is still built from a fresh, empty builder at every call site, and nothing is shared between the banner and interstitial requests. The interstitial still uses the application context. `tts` is still assigned later in `onCreate`, after the listener is registered. I'm also not touching the copy and share handlers beyond the renames, so the ad calls still run before the clipboard write and before the chooser opens.

A test should pin down a few things. Back finishes the activity and stops `tts`. The banner gets a `loadAd` call. The interstitial gets `setAdUnitId` with `R.string.admob_interstitial_ad` before any load. A scroll-state change stops speech. The `(i + 1) % 4 == 0` gate in `onPageScrolled`, and the `pageIndex % 4` checks in the next and back buttons, still decide when load and show run. Compiling every sibling screen against the new imports is the baseline check. Any leftover reference to `h`, `k` or `e` would fail there.